The install SDK's service locator no longer builds against the rest of the code. Its services map doesn't have the type the shared service-locator contract now declares, and several constructor calls pass named arguments the target classes don't accept, such as the OBB repository, the SAI progress, state, session and install repositories, the package installer helper and the main install repository. Until this is fixed the install SDK can't compile or start. The locator should build again and wire the same services, with the same shared instances and the same registration order as today.

Right now the install locator fills a `HashMap<String, Any>` with every install-related service, keyed by fully qualified class name. Each constructor gets its dependencies by looking up earlier entries and casting them. The shared interface now declares `servicesMap` as `HashMap<String, Any?>`, and `initAndPutInMap` copies another locator's map in with `putAll`. Kotlin generics are invariant, so an override typed `HashMap<String, Any>` doesn't satisfy the interface property, and the declaration has to become `HashMap<String, Any?>`. The common locator already declares it that way.

The second problem is the named arguments. Kotlin checks argument names against the constructor's parameter names, and many of the call sites here use names the classes don't have. `ObbRepository` takes `dataSource`, not `obbFileDataSource`. `PackageInstallerHelper` and `SaiInstallProgressDataSource` take `modelHolder`. The state classes use `saiInstallModelHolder` and `saiInstallStateDataSource`. `SaiSessionStateDataSource` takes `packageInstallerSessionUtils`. `SaiInstallLocalDataSource` takes `sharedDataSource`. `InstallRepository` takes `remoteDataSource`, `fileSystemHelper` and `applicationStatusLocalDataSource`. `SaiInstallRepository` visibly uses `saiInstallModelHolder`, `packageInstallerSessionUtils` and `saiInstallFileDataSource` as its own property names, which confirms what its parameters are called.

I could rename the constructor parameters to fit the locator instead, but they are properties referenced throughout those class bodies and probably in tests. The locator is the one place that disagrees, so I'll fix the call sites. Switching to positional arguments would also compile, but several constructors take many dependencies, and named arguments keep each cast visibly paired with its parameter. Only the names change. Every argument keeps the same map lookup and the same cast, so each class still gets exactly the instance it got before.

Making the map nullable doesn't change how lookups behave. `map[key] as T` already produced null for a missing key, and casting null to a non-null type throws either way. The ordering constraints in the comments still matter: `ObbFileDataSource` has to be registered before `SaiProgressRepository` reads it, `SaiInstallStateDataSource` before its repository, and `PackageInstallerSessionUtils` before `SaiSessionStateDataSource`. I'm leaving the order alone. The `PackageInstallerHelper` entry is only written on Lollipop and above. Whatever reads it on older API levels probably needs a look, but that's separate from this fix.

Other files move with this. The repositories' own code is being aligned too, for example `globalDispatchers.IO`, `model.getSplitNames()` and the nullable package name in `SaiInstallRepository`. The common locator and the shared interface are new. Any other SDK locator that overrides `servicesMap` will need the same nullable type. Beyond `SaiInstallRepository`, I still need to check every constructor I call here against its actual parameter names, because the compiler will report the mismatches one at a time.

A test should run `initialize` with a test context and check a few things. Every registered key should resolve to an instance of the class it names. Dependencies that are meant to be shared should be the same object: the `SaiInstallModelHolder` inside the state data source, the state repository and the main install repository should be identical, and likewise the `ObbFileDataSource`. Calling `initialize` a second time should replace the entries, as the map's documentation promises. A compile-level check that the locator is assignable to the shared interface also pins down the map-type fix.